The purchase flow-params builder still calls Kotlin's own collection helper to take the first stored purchase. Its comment already names the project's `be.k_2.x` helper, and the Firestore config callback is moving to that helper too. The builder should use the same first-element helper, so this file no longer depends on `kotlin.collections`.

Today the builder guards against a null `list` and then casts `CollectionsKt.firstOrNull(list)` to `Purchase`. If that gives a purchase, it reads `purchase.a()` into `str`, and a non-null `str` then shapes the params. The comment above this code already says a purchase comes "from be.k_2.x". The `MultiTask` callback is switching its `firstOrNull` calls to `k_2.x` in the same way. So this file is the odd one out. The simplest fix would be to reword the comment to match the code. I would rather make the code match the comment, so every caller uses one helper and this file can drop its `kotlin.collections.CollectionsKt` import. I will also tidy the stray blank line near the imports.

The null-list check stays where it is. What I still need to check is how `be.k_2.x` treats an empty list. It should probably return null the way `firstOrNull` does, so that an empty list still leaves the params as a plain purchase. A test should cover three cases: a null list, an empty list, and a list of one or more purchases, where only the first purchase's `a()` value is used. I also want to search the project for any remaining `CollectionsKt.firstOrNull` calls.